In the chat list, message rows for space files show no file at all. The helper that picks which space file a row displays always returns nothing, even when a file has been parsed from the message. Rows should show the parsed file, so its name and size appear on the file card.

Right now ChatResultHandler.i takes a SpaceDo and the Message and always returns null. Any caller that asks which space file a row should show gets nothing back and draws an empty card. The file card head is being filled in alongside this: FileCardBinder.e0 sets the file name and formatted size from the SpaceDo, and blanks both when the SpaceDo is null. That only helps if i hands back the file that was actually parsed.

The simplest correct behaviour is to return p0 as given. The message could be used to re-derive or override the file, but nothing here says how. Inventing a rule would risk showing the wrong file. A null p0 stays null, and e0 already handles that by clearing its text. The sibling predicates w, s and y still return false, and the callers of i probably need a look to confirm they expect this. A test should check that i returns the same SpaceDo instance it is given, for any message, and that it returns null for null input.